The sign-up terms test and the micro-class lesson test both end with the same dozen lines. Each pauses and resumes the web screen, checks that its WebView resumed, then calls the page's "knowledge" script share method on a separate thread and expects the share popup to show. Keeping two copies in step is error-prone. Both tests should rely on one shared check, with only the share call differing.

Today SignUpTest's terms test gets the WebView from the WebViewActivity controller by R.id.webView and pauses and resumes the controller. It asserts wasOnResumeCalled and pulls the "knowledge" JavaScript interface. It runs the share call inside a FutureTask on a new Thread to mimic the WebView's own script thread, waits on it, idles the main looper, and asserts the latest popup window is showing. MicroClassIntroTest does the same against MCWebViewActivity. The only differences are the activity type and the cast to that activity's JsInteraction, plus the share arguments.

I'll move the sequence into AppTest as a protected helper. It takes an ActivityController of any Activity and a Consumer<Object> that casts the script and makes the share call. A lambda is simpler than generics over two unrelated JsInteraction types. The cross-thread part must stay in the helper, because dispatching back to the main looper is exactly what's under test. The helper throws Exception because call.get() can throw.

AppTest needs imports for WebView, ActivityController and FutureTask. Consumer and Looper are probably already there. Both tests drop the imports they no longer use. assertTrue and shadowOf are still imported in SignUpTest, and that probably needs a look for other uses. Both tests should still assert the resume and the visible popup through the helper.